When a screen restarts its listener, the old polling thread is supposed to stop. But it reads the shared static TiddaNG and can keep polling alongside the new one. Tests need to confirm that only one poller per screen survives, including when game data makes a handler throw.

Today each listener loop in NGamesActivity, NGamesActivity1 and NPlayersActivity reads the static gameWait on every pass. So when StartListen clears the old instance's bWait and installs a new TiddaNG, the old thread looks at the new instance, sees bWait true and keeps polling. Two loops then call waitForData at once. The fix in those activities is to capture the instance in a final local, thisWait, so each thread checks only its own flag. The test stub, GameStub, needs a way to count the live threads of a given screen that are inside waitForData. I plan to do that by scanning all thread stack traces for a waitForData frame and a frame from an inner class of that screen.

I also want the stub's xmlStartElement to throw IllegalStateException on a "bad" element. That lets tests check what happens when a game handler fails on incoming data. Tests should pin down that after a restart the poller count for the screen drops to at most one. The stack match is a heuristic, because the thread only shows up while it is actually in waitForData, so tests should probably allow a moment for the old thread to exit.